Autofill fails for activity forms that use a multi-choice-with-quantity field. If a user picks items in such a field, for example picking "RX-7" with a quantity of 2 on a "Pharmacy Order" create form, autofill does not reliably complete. The picked items can be missing from the activity's data, or the call errors out. Autofill should fill picked items, with their quantities, into both existing and new custom fields and return the activity. Its debug log should report how many items were picked.

In the autofill paths for multi-choice-with-quantity fields, ConfigManager builds an itemList from the field's picked items. It then calls setItemList on an existing DataField, or creates a new DataField and puts it into activityDataFields. After that it writes a LogF.d line. That log line reports values.length. This is the same pattern the other branches use for their plain value arrays. For a quantity field, though, the data comes from pickItems. The values array is probably null or unrelated in this case, so dereferencing it in the log message can probably throw. That would happen after the field has been populated but before autofill finishes, which would explain picked items not ending up in the order.

The same copied line appears four times. Two are in the "existing field" branches and two in the "new custom field" branches, spread across two similar autofill blocks. All four need the same fix, otherwise one path keeps failing. I'm choosing to log pickItems.size(). It is the collection that actually drives this branch, and it gives a meaningful count. A null guard around values.length would only hide the mismatch and still log a wrong number. The itemList building and setItemList calls stay as they are. The widget and plain value branches keep their own counts, widgetMap.size() and so on.

The test should run a headless layout for a create form such as "Pharmacy Order". It should set a PickItem with an item number and quantity on the quantity field, then call autofill on a fresh WorkActivity. It should assert that autofill returns the same activity and that the activity's data contains the picked item number. That pins down that the branch runs to completion and the item really reaches the order.